Several local variables and parameters in the chapter-list activity have misspelled names, such as a chapter-name local and the boolean parameter of setCheckBoxAll. The same kind of typo appears in other reader classes. These names make the code harder to read and search. They should be spelled correctly, and behaviour and the intent extra keys must stay exactly as they are.

In BookChapterList, the intent-handling code reads the chapter name into a local called chaterName and then passes it to intentBookMark.setCatalogName. setCheckBoxAll takes a parameter named chapterListBooeanChecked and forwards it to mChapterListCommon.setCheckBoxAll. Both names are typos. I am renaming them to chapterName and chapterListBooleanChecked, each in the same method where it is used. The other classes get the same kind of cleanup: dwable, conut, mPageNmuber, stringLangth and meatStart/meatEnd.

The trap here is the string key "tempChaterName" passed to getStringExtra. It is misspelled too, but it is a contract with whatever code puts that extra into the intent. Changing it would silently make the chapter name come back null unless every sender changes as well. So I leave the key alone and rename only the Java identifier. All the renamed names except mPageNmuber are local or parameter scope, so nothing outside the method depends on them. mPageNmuber is a package-private field in PageJumpAlertDialog, so any reference to it from other classes in that package probably needs a look before the rename. No new test is needed. Compiling and running the existing behaviour is enough, and a check that a bookmark built from the intent still carries the catalog name would confirm the key stayed the same.